The async tasks in the makeup editor have parameter and local names that say nothing about their role, such as featureMakeupPanelController, aBoolean and bool. These make the callbacks harder to read and maintain. The goal is to give them plain, purpose-describing names without changing any behavior.

In DecorationLoadTask the constructor takes a FeatureOverlay under the name featureMakeupPanelController, and it never uses it. The constructor only stores index. onPostExecute receives aBoolean, forwards it to super, dismisses the dialog through DisplayUtil and invalidates the static FeatureOverlay.photoView. Nothing here is wrong, but the names mislead. The overlay is not a panel controller, and aBoolean says nothing about what the value means. I'm renaming these to overlay and result. That matches the names I'm settling on across the sibling tasks, where ColorApplyTask and ApplyMakeupTask also use result.

I'm keeping this to renames only. I'm not dropping the unused overlay parameter, because callers probably pass it and removing it would ripple out to them. Behavior must stay the same. The dialog dismissal and the photoView invalidate keep their order, and super still receives the same value. The parameter names of the overriding onPostExecute aren't part of the contract with AsyncTask, so the renames are safe. No new test is needed beyond confirming the project still compiles and the overlay still redraws after loading.